The abstract base for the main screen's paged views (month, year, event list) is named CalendarFragment, and it carries a touch hook that probably nothing overrides or calls. Rename the base so the name says what it is: the fragment placed in the main activity's fragments holder. Drop the dead hook, so readers and subclasses are not misled about how touches are handled.

MainActivity keeps the fragment it swaps into R.id.fragments_holder in currentFragment. It types both that field and the new MonthPagerFragment in updateViewPager as CalendarFragment. The name is vague, because every fragment here is "calendar", while the thing that sets this base apart is that it is the current occupant of the holder. I am renaming it HolderFragment and moving the file with it. The same pass drops consumeTouch(MotionEvent) and its import. It only returns false and is probably never overridden; I still need to confirm there are no callers left anywhere.

A rename leaves no behaviour to change, so the work is making every reference agree. That covers MainActivity's import, the field and the local in updateViewPager, the extends clauses of MonthPagerFragment, YearPickerFragment and EventListFragment, and the three locals in OptionsMenuHandler that hold getCurrentFragment(). getCurrentFragment's own return type probably needs the new name too. A clean compile is the main check. Beyond that, go-to-today, go-to-date and print should still reach the current fragment.